The GIF list in the creations screen has three problems. First, reading a GIF's duration opens a MediaMetadataRetriever and never releases it, so native resources leak with every item. Second, deleting an item removes its row even when the file could not be deleted from disk, which leaves the list out of step with storage. Third, after a GIF is renamed, its date is stored as a raw Date string. That does not match the formatted dates used elsewhere, so it displays inconsistently. The list should release what it opens, keep rows for files that still exist, and use one date format.

Right now getDuration in the GIF fragment creates the MediaMetadataRetriever inside the try block. It never calls release on it, whether the duration is read successfully or an exception sends it to the empty-string return. The sibling music and image fragments have the same shape, and I'm fixing them the same way. I create the retriever before the try and release it in a finally. That covers the successful return and the error return alike. The release call gets its own try/catch with a printStackTrace, so a failure during cleanup can't replace the duration result or break the empty-string contract that callers treat as "unknown".

In the delete dialog, the click handler ignores the boolean from File.delete(). It drops the entry from gifList and calls notifyDataSetChanged unconditionally. As a result, a file that fails to delete disappears from the grid and only comes back on the next scan. I'm making the removal and the refresh depend on delete() returning true. The dialog still dismisses either way. I considered showing an error message here, but for now I'm keeping the change minimal: the row simply stays when the file can't be removed. The comment about gifAdapter being set still holds, because the dialog is only reached from an item the adapter shows.

In the rename path, the model's date is set from new Date(lastModified).toString(). Elsewhere, dates come from Utils.simpleDateFormat, and the video list's newest-first comparator parses that pattern. If the GIF list sorts the same way, a toString date probably wouldn't parse and would compare as equal; I should check that. Formatting with Utils.simpleDateFormat fixes the inconsistency and lets me drop the java.util.Date import. One caveat: that format is shared and SimpleDateFormat isn't thread-safe. The video fragment now uses a private copy on its worker thread. This rename callback probably runs on the UI thread, but I want to confirm that.

Tests should check three things. getDuration returns "" for an unreadable file and still releases the retriever. A failed delete leaves gifList unchanged. A renamed item's date string round-trips through the Utils.simpleDateFormat pattern.